Remembered boolean flags in our Compose code, such as the dismissed flag in ComposeElement, get their equality policy from a scattered set of local holders with different names. We want every one of them to use the runtime's own structural equality policy, so behaviour is consistent and obvious.

Right now ComposeElement builds its remembered dismissed state with StateFactory.mutableStateOf(Boolean.FALSE, Policies.STRUCTURAL). The slot is filled only when the remembered value equals Composer.Companion.Empty, so it starts false on first composition and keeps its value across recompositions. Other files do the same thing through different holders: EqualityPolicies.STRUCTURAL, StatePolicies.STRUCTURAL, StatePolicies.defaultPolicy and SwitchFunction8.DEFAULT_POLICY. From the names alone I can't tell that these are all the same structural policy, and one of them probably isn't. That is the real need: a single clear source.

I'll switch each call site to SnapshotStateKt.structuralEqualityPolicy() and add the androidx.compose.runtime.SnapshotStateKt import. That is better than picking one of the local holders and pointing the others at it, because the runtime function is the canonical policy. The remember-once logic and the false initial value stay the same.

The remaining files still need a look for leftover references. It also needs checking whether Policies.STRUCTURAL and the other holders become unused.

A test should confirm two things:
- Setting the flag to the value it already has does not trigger recomposition.
- The flag survives recomposition.